The view injector for the pay-tax detail screen, and several others like it, look views up with bare integers such as 2131689629 rather than named resource ids. Nobody reading the code can tell which view is meant. Worse, the numbers go stale whenever the resource table is renumbered: after adding or removing a resource, the lookups can hit the wrong view or fail with a missing required view. Every binding should refer to its view by its R.id name, so the code is readable and keeps working as resources change.

Right now the injector for PayTaxDetailActivity calls findRequiredView and castView with literal integers for seven fields: mContainer, mPayTaxRange, mPackageNum, mPayTax, mPayTaxButton, mEntriesLayout and mTimeline. It also uses a literal for one click-only view that gets its listener but is not stored in a field. The activity itself repeats the same literals in its @InjectView annotations. These numbers are only snapshots of what the resource compiler happened to assign at one point. Each build can reassign them, so a layout change in an unrelated screen can silently break this one. The same literal, 2131689629, also appears in the InviteMe, Crop and SetPwd injectors, which shows how widely the pattern has spread.

The fix is to import com.dalderio.android.R and replace every literal with its symbolic id. For this screen the names are main_view, pay_tax_range, package_num, pay_tax, pay_tax_button, entries_layout, timeline and pay_tax_help. Each id appears twice per field, once in findRequiredView and once in castView, and both must get the same name. I could instead keep the numbers and add comments naming the ids, but that leaves them just as fragile. Looking views up by a name string at runtime would avoid the stale numbers but adds a resource-name lookup for every view. R constants cost nothing and are checked by the compiler. For the annotations in the activity to compile with R.id values, the ids have to be compile-time constants, which they probably are in the app module. I should still confirm that before relying on it.

The main risk is mapping a number to the wrong name. A wrong name still compiles as long as the id exists, and the error only shows at runtime as a failed required view or a ClassCastException in castView. I need to check each mapping against activity_pay_tax_detail and the layouts it includes. That matters most for main_view, because it is shared across screens. It also matters for pay_tax_help, which has only the "method 'onClick'" description, so the field name gives no hint. Everything else stays as it is: the listener wiring, the debouncing behaviour and the note that bindLogistic later replaces the listener on the pay tax button.

The change has to cover more than this file. PayTaxDetailActivity's annotations need the same names, and so do the other injectors that use literals: InviteMeActivity, CropFragment, SetPwdActivity, CashActivity and probably more. Each needs the R import, and each must use the same name wherever the same number appears. If an injector and its activity end up with different names for the same view, they will disagree.

For testing, I would inflate each affected screen and check three things. Every injected field should be non-null and of the declared type. A click on pay_tax_button should reach onClick, as should a click on the pay_tax_help view. A similar check on the other screens would catch any id mapped to the wrong name. I would also rebuild after adding a dummy resource, which shifts the numbering, and run the same checks again. That is the situation the old literals could not survive.